Pressing back on the category screen can crash the app with an uninitialized-property error if the list adapter hasn't been set up yet, for example right after the fragment is created. Back should simply work in that state, and still hide the add-source prompt when the adapter exists.

Both back paths in CategoryFragment read adapter.showAddSourcePromptView unconditionally. One is the OnBackPressedCallback registered early in the fragment, and the other is the onBackPressed override. adapter is a lateinit property, so reading it before assignment throws. The callback is registered with enabled set to true, and the assignment probably happens later in view setup. That leaves a window where back reaches an unset adapter. I guard both reads with an isInitialized check. Inside the anonymous callback object, the bare ::adapter reference would also resolve to the fragment's property, but I qualify it as this@CategoryFragment::adapter. When the adapter is missing there is no prompt to hide, so skipping that step is correct.

Everything after the check should run as before. That covers the callback's home-screen handling for an empty back stack and super.onBackPressed(). A test should press back before the adapter is set and expect no crash. It should also press back while the prompt is showing and expect the prompt to be hidden.